The account-deletion call in the remote data source force-casts the API result to the deletion response type before reading its deletion-requested flag. The cast is redundant noise and hides the real return type of the API method. The call should read the flag straight from the API result, with the same Result<Boolean> outcome and the same defaults as before.

Today deleteAccount wraps a call to accountApi.deleteAccount(GetDeletionAccountRequest(userId)) in connectivity.callAPI. It casts the result to GetDeletionAccountResponse and then calls isDeletionRequested(). The comment says it yields that flag and relies on the defaults createTicket false and autoRetry true. The cast only makes sense if the API method already returns GetDeletionAccountResponse, and I need to confirm that in the accountApi declaration. If so, the cast does nothing. If it returned something broader, the cast would be a hidden runtime failure point. I am not changing any other file, so the API signature has to already support dropping the cast.

I'm dropping the cast and calling isDeletionRequested() directly on the API result. The GetDeletionAccountResponse import becomes unused, so it goes too. The callAPI arguments stay as they are, so the defaults and the Result<Boolean> shape are unchanged. A test should stub the API to return a response with the deletion flag set and then cleared. It should check that deleteAccount yields the matching Boolean inside a successful Result.